The card game states are full of bare magic numbers for card facts: 52 for the deck size, 11 for a jack, 13 for a king or for ranks per suit, 12 for a queen, 1 for an ace. Readers have to work out what each number means, and the same fact is written in many places that could drift apart. Replace these literals with the shared named card constants, and clean up misleading comments and terse names along the way. Behaviour must stay exactly the same. The code just has to say what it means.

In the Cribbage state the literal 52 appears twice. The fresh deal slices the stock as deck.subList(12,52), and the validation checks that the counted cards total 52. The literal 11 appears twice as well: once in the scoring of nobs, where a jack in hand matches the cut's suit, and once when a cut jack gives the dealer two points at once. The other card games have the same habit. Klondike uses 13 for the king and for ranks per suit and 52 for a won foundation. Hearts uses 12 for the queen of spades, 1 for the ace and 52 for a full deal. The Card type already offers named values for these facts: DECK_SIZE, JACK, QUEEN, KING, ACE and RANKS. So the work is mostly putting those names where the raw numbers sit now.

I'm keeping this to a rename of literals and not pulling in wider helpers, such as a rank predicate like isJack() on Card. The nearby code already compares rank() with ==, so a named constant in that same comparison reads naturally and cannot change meaning. A new method would add surface area for no real gain. I also leave the Cribbage-specific counts as they are: 12 as the start of the stock slice, the stock sizes 40 and 39, and the hand sizes 6 and 4. Those are rule facts about cribbage, not facts about the deck. Inventing constants for them would spread the change wider than the task asks.

The constructor comment in Cribbage is wrong and should be fixed while I'm here. It says a null stock *or* viewer set marks a view, and it garbles the full-state half. The validation shows the real rule. A full view needs a non-null stock. A non-full state must have a null stock, a zero seed, and viewers that are only seats 0 or 1. So the comment should say that a null stock together with a non-null viewer set marks a view, and that a full state has null viewers and a real stock.

In the other files I'm also renaming a few unclear locals with no change in behaviour. In the gin rummy meld search, k and opp become knocker and opponent. In poker settlement, match becomes matchWinner. In the poker view, hidden becomes shownHands, because that list actually holds the cards that are shown, with null for the hidden ones. Hearts also passes its game target through the rules' named target and stops using 50. That target constant probably needs a check that it really equals 50, so the default game doesn't change.

The one real risk is that a named constant has a different value from the literal it replaces. I need to confirm that Card.DECK_SIZE is 52, JACK is 11, QUEEN is 12, KING is 13, ACE is 1 and RANKS is 13, and that card ids still run in blocks of 13 per suit, as the Klondike comment relies on. If any of these differ, scoring and validation break.

For tests, the existing suites should pass unchanged, and that is the main guard. Tests worth pinning down cover a cut jack adding 2 to the dealer's score, nobs adding 1 for a four-card hand with a matching-suit jack, a new Cribbage deal passing validation with 40 cards in the stock, and a full 52-card Klondike foundation counting as a win for Player.ONE.